The play limits fragment no longer fits the view model, the Compose screen and the error dialog helper it hosts. Their streams, event types and names have been reworked, and the fragment still refers to the old ones, so the screen cannot be built or opened. The fragment should again host the play limits screen and react correctly to session restarts, errors, success messages and navigation (back, limits, history). It should also pass the view model only the "opened from home" flag it expects, because that flag drives auto-refresh.

Today the fragment builds its view model with `parametersOf(navArgs)`, which hands over the whole nav-args object. It observes `sessionEvents`, `initError`, `showSuccess` and `navigation`, and it draws `ResponsibleGamingScreen` in the compose view. It switches on `PlayLimitsViewModel.Event.RestartSession` and on the `Navigation` cases `NavigateBackEvent`, `OpenLimitsEvent` and `ShowHistoryEvent`. None of these names fit the view model any more. That class now posts through `effects`, `errorEvents`, `successEvents` and `navigationEvents`, with `PlayLimitsEffect.RestartApp` for the restart. The screen composable is `PlayLimitsScreen`, which reads `limitsState` and routes user actions through `onAction`.

The view model's factory wants a plain boolean, not an args object. The nav args hold exactly one field, `isFromHome`, and the factory treats it as the auto-refresh flag. So I pass `navArgs.isFromHome` and keep the args class out of the view model. The view model already models navigation as `PlayLimitsEvent` with `Back`, `Close` and `ShowHistory`. I change the fragment's `when` branches to those cases and leave each handler body as it is. Back keeps the slide-right pop. `Close` calls `openLimits(this, null)` and `ShowHistory` calls `openHistory(this)`. Both extensions only navigate when the graph has the destination. Mapping `Close` to opening the limits screen looks odd to me, and that pairing needs a look against what the view model means by Close.

The error dialog helper now takes a `message` and two plain lambdas, `cancelFunction` and `changeNetworkFunction`, in place of action objects. Rather than change `PlayLimitsRefreshAction` or `FragmentActionRunnerPlayLimits`, I wrap each one in a lambda that builds it and calls `invoke()`. The old code passed the refresh as the retry action and the runner as the cancel action. Under the new parameter names the refresh lands in the cancel slot and the runner in the change-network slot. I need to check that the dialog's buttons still mean what the comment above the call says, or update that comment.

All the `when` statements stay exhaustive over the sealed types. If the view model gains another effect or event, compilation will flag it here. The success handler keeps showing a snackbar from the resolved string, and the restart still goes to `onSessionRestarted()`.

A test should cover a few things. Launching with `isFromHome` true and false should reach the view model as that boolean. Posting `RestartApp` should trigger the restart. Each `PlayLimitsEvent` should land on the expected destination, and Back should pop. An error should show the dialog, and its two buttons should run the refresh and the runner respectively.